The post-detail load callback in PostDetailLoadListener posts three kinds of result to the activity's handler: request failed, no usable post, and post loaded. Each message sits in a numbered local variable that says nothing about which result it carries, which makes the branches hard to tell apart when reading or changing them. The goal is clearer naming with no change in behaviour.

Right now the callback makes a new Message in each of three branches. When resultCode is non-zero it sends what 257 with the code in arg1. When the parsed PostListResult is null, has a count of zero, or has a null or empty posts list, it sends what 258 with the text "无法获得帖子详情" in obj. Otherwise it takes the first post, may set its jobs type, and sends what 259 with the post in obj. The locals are localMessage1, localMessage2 and localMessage3, and their numbers don't follow the order the branches appear in. That mismatch adds to the readability problem. I'll rename them to failedMessage, errorMessage and loadedMessage so each name says which outcome it carries.

I'm limiting this to the names. The what codes, arg1 and obj values, and the message text all stay exactly as they are. Replacing the bare 257, 258 and 259 with named constants would be tempting, but the handler that reads them probably lives in the activity, and changing them would reach beyond this file. Nothing outside the method refers to these locals, so no other code has to change. A test should check that each branch still sends the same what value and payload as before.